The pie chart touch listener still depends on the helper class in package d.b.a.a.g under the name i, for the 8f drag threshold that starts rotation and for the call that keeps the fling redrawing. The project is moving these chart helpers to the readable charting utilities class, so this listener should use that class too and behave exactly as it does now.

Right now ZzPieChartTouchListener imports d.b.a.a.g.i and uses it in three places. On a move with mTouchMode at 0, it compares the finger's distance from mTouchStartPoint against i.a(8f), and rotation only begins once that is exceeded. On release it calls i.a(mChart) when mDecelerationAngularVelocity is not 0f. In the deceleration step it calls i.a(mChart) again while the absolute velocity is at least 0.001, which triggers computeScroll recursively. Otherwise it stops the deceleration. The name i says nothing about its role, and the rest of the chart code is probably moving to com.github.mikephil.charting.utils.Utils.

I keep the calls as they are and only change the owning class to Utils, still calling its a methods, one taking a float and one taking the chart. That keeps the threshold, the velocity checks and the 0.001 cutoff untouched. Renaming the methods would be cleaner, but that belongs in the utilities class itself, and I still need to check that Utils really provides a(float) and a(chart) with the same meaning as before. I should also search for other users of d.b.a.a.g.i. A test should confirm that a move just under the threshold does not rotate while one past it switches the mode, and that a fling keeps invalidating until the velocity drops below 0.001.